The forum post-type loading task has the product id written in as the literal "31" in every product check. Because of that, every build behaves as product 31 and always takes the branches that prepend "All" and pick the post type from a notification, whatever product the app is really built for. The request method is also passed as a bare 2. The checks should follow the app's configured product id, and the HTTP method should be readable, so one codebase serves every product build and the product-specific forum behaviour switches correctly.

Right now this task parses the string literal "31" and compares it with 31 in three places. The first decides whether an "All" entry is prepended to Variable.arr_forumtype. The second decides the index offset used when opening from a notification. The third decides whether to kick off fetchforumTask straight away for a notified id. Every one of these comparisons is always true, so the non-31 paths, which subtract 1 from posttype_from_notify, can never run. The web call also passes 2 as the method argument to makeServiceCall. This is probably POST, but nothing in the call says so.

The fix is to read the product id from the shared Constant class, Constant.product_id. I'll keep the Integer.parseInt(...) == 31 shape so each condition still reads the same way. The sibling tasks (fetchforumTask, getAnnoucementDetailTask, postforumTask) and announcementDetailActivity are getting the same treatment for product_id and brand_id, so the whole forum and announcement flow has one source of truth. I could have left the literals in and swapped them per build, but that is exactly what keeps going stale. For the method I'll use ServiceHandler.POST. That needs a look in ServiceHandler to confirm the name exists and stands for the value 2, so the request doesn't change.

Edge cases. Constant.product_id has to be a parseable integer string, or parseInt will throw in onPostExecute. The notification offset now really depends on the product: for non-31 builds, posttype_from_notify minus 1 must stay within the list bounds. A test should check two things. First, with product_id "31" the list starts with "All" and a notification's type index maps straight to its id. Second, with another product id there is no "All" entry, the index is shifted by one, and no immediate fetchforumTask is started.